In the audio picker activity, the field that holds the tab listing audio files stored on the device is named `onlineFragment`. The name wrongly suggests online content, which misleads anyone reading the code or the tests that reach into it. It should be named for what it actually shows.

In `audio_activity_tab`, the `TabPagerAdapter` constructor creates three fragments. `musicFragment` is returned for position 0 and `fileFragment` for position 2. The `AudioPickerFragment` returned for position 1 is stored in `onlineFragment`. The tests that use it, such as `deviceTrackFromMediaStorePlaysOnTap` and `openDeviceList`, treat it as the device list: they fill a fake MediaStore and read its `gridview` RecyclerView. Nothing about it is online, so the name is simply wrong, and I'll rename it to `deviceFragment`.

The rename changes no behaviour. The same fragment type is built in the same constructor and returned for the same tab position, and the field keeps its package-private access so the tests can still reach it. The field has no other readers in this class. Still, I need a project-wide search for `onlineFragment`, because anything I miss will fail to compile. The `MusicPickerTest` references must change together with the field. The existing device-list tests already cover tapping and marking rows, so no new test is needed.